Null checks in the EGAIS document and DTO constructors spell out kotlin.jvm.internal.Intrinsics in full on every line, which makes these small classes noisy and hard to scan. They should read cleanly, with no change in behaviour or in which parameters are checked.

Right now the ParamDocument constructor calls super(id, owner), then checks owner, param, value and date for null. Each call goes through the fully qualified kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and then it assigns the fields. The same long form repeats across the sibling classes, including OwnerOnlyDocument, WbRegIdDocument, RestsDocument, ClientsDto, ProductsDto, ProductItem and ActivePeriodDto. Nothing is broken. It is only clutter. I'll import kotlin.jvm.internal.Intrinsics once per file and call Intrinsics.checkParameterIsNotNull directly.

I could instead swap in java.util.Objects.requireNonNull or drop the checks. Either would change the exception type or message that callers might depend on, so I'll keep the same method, the same argument order and the same name strings. Any file that already imports DefaultConstructorMarker just gains a second kotlin.jvm.internal import. I'll also check that no file has a different class named Intrinsics in scope. A test should confirm that passing null for date or value still throws, and that valid input still stores each field.